The official messages list can end up in a wrong state when a refresh overlaps with loading the next page. If the user scrolls to load more and a refresh of the first page happens at about the same time, for example after submitting a review, the late next-page result gets appended to the fresh first page or leaves a stale error. The page number and the load-more indicator can also drift. In addition, when the refresh that follows a review submission fails, the review-submitting indicator stays on forever. After a refresh, the list, its paging and its indicators should reflect only the newest first-page load.

Right now `load` launches a first-page request. It sets `isLoading`, clears `errorMessage` and sets `pageNumber` to 1, but it leaves `isLoadingMore` untouched. The load-more path reads `currentState.pageNumber + 1` when it is called, then launches its own request. On success it merges the new rows into whatever `state.messages` holds at that moment, deduplicating by `noticeId`. On failure it clears `isLoadingMore` and probably records an error. Nothing ties a next-page response to the first-page load it was based on. So if `load` runs while a page-2 request is in flight, page 2 of the old data can be appended onto the fresh page 1 and advance the page number. Its failure can also overwrite state that belongs to the new load.

My fix is a generation counter, `loadGeneration`, that is bumped on every `load` call. The load-more path captures the counter before it launches. Both its `onSuccess` and `onFailure` return early if the counter has moved on. I prefer this to cancelling a stored Job because it needs no extra Job bookkeeping and keeps the existing structure. It also catches the case where the response is already in hand but not yet applied. I increment synchronously in `load`, outside the coroutine, so a load-more call made right after `load` sees the new generation. Because the stale result is dropped, `load` must itself reset `isLoadingMore` to false, or the spinner would never clear. The success branch of `load` also sets `pageNumber` explicitly, so paging is correct even if a late update sneaked in.

There is a second bug on the review path. After a review is submitted, `load(showLoading = false)` runs. Only its success branch resets `isSubmittingReview`, so a failed refresh leaves the flag stuck. I clear it in the failure branch too and reword the comment to say the reload clears the flag either way.

Tests should cover several cases. Start a next-page request, call `load` before it resolves, then complete both. The result should hold only the fresh first page, with `pageNumber` 1 and `isLoadingMore` false. A stale next-page failure must not set an error. A review submission followed by a failing reload must end with `isSubmittingReview` false. Normal paging without a refresh must still append and advance.